Switching location off while away from Showtime and then coming back can show the location disclosure ("Showtime uses your location") more than once in a single return to the app. Users should see that disclosure exactly once when location has been turned off, not a stack of duplicate prompts. A regression test should pin this behaviour down.

The existing tests in LocationJobTest launch the app with location permissions denied and check that the disclosure dialog appears and closes when its positive button is clicked. Nothing covers the user leaving the app, turning the network location provider off, and coming back. That return path probably triggers the disclosure from more than one place, for example both the resume handling and a provider-change reaction, and this could stack duplicate dialogs. I still need to check where the location job re-checks state on reopen.

The test denies ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. It enables NETWORK_PROVIDER through the shadow LocationManager and calls launch(null), then disables the provider. It collects the visible texts from reopen() and asserts with Collections.frequency that the disclosure text occurs exactly once. Counting occurrences, rather than checking that the text is present, is what catches duplicates. The assertion message prints the whole text list, which makes failures easy to diagnose. Collections needs a new import.